The presenter's change-password method calls its third argument `code`, yet the value is forwarded to `dataManager.changePwd` as the new password. That misleads callers into passing a verification code. Parameter names across the presenters should say what the values actually are, so call sites pass the right data.

Today `changePwd(token, phone, code)` in ChangePwdPresenter sends `code` straight through to `dataManager.changePwd`. The value is the new password, not an SMS code, so the name invites the wrong argument at call sites. The `onNext(token: Any)` override has the same problem: it names the ignored response `token` even though nothing token-like arrives. I'm renaming the parameter to `password` and the callback argument to `any`. Behaviour stays the same. The `dataManager!!` force-unwrap and its comment about `onCreate` stay.

This fits a wider naming cleanup. In SettingPresenter, `params` becomes `userName` and `age`. In RegisterPresenter and DataManager, the register district and street arguments become `...Id`. Each edit keeps position-based forwarding intact, so I'll check that the order and types are unchanged. Existing callers still compile unless they use named arguments, which probably needs a quick search. No new test is needed.